Message requests in the bands profit/loss company screen are sent through MsgDispatcher with bare integer IDs such as 1076 and 1077. The same pattern appears in other fragments and adapters. Nobody reading these calls can tell which request a number stands for, and a typo in an ID would go unnoticed. The message IDs should be referred to by meaningful names that come from one shared definition. Behaviour must stay exactly the same, so each call still has to send the same ID with the same payload.

In BandsProfitLossChildCompanyFragment, two requests fetch profit and loss by company, one for the start time and one for the end time. Both call MsgDispatcher.dispatchMessage(1076, body). A third call fetches code property snapshots, tagged with type "profitLoss", and uses 1077. That same 1077 also shows up in the compare fragments with different "type" tags. Because the IDs are literals, the link between these call sites is invisible, and nothing checks that a number is right.

The project already has a message definition holder in com.garriro.tbleader.msgctrl. That makes it the natural home for named constants. I won't define new constants in this class or use a local enum, because then each file would own its own copy of the numbers. I'll import MsgDef and replace 1076 with MSG_GET_PROFIT_AND_LOSS_BY_COMPANY and 1077 with MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP. The request bodies stay as they are, including the time scaling by 1_000_000L. The other literal dispatches get the same treatment: 1078, 1079, 1033, 1074, 1028 and 1056. I'll do this in the other fragments and adapters and in the chart manager.

The one real risk is a constant whose value doesn't match the literal it replaces, which would quietly send requests to the wrong handler. I still need to check MsgDef and confirm each name carries exactly the old integer. A test should pin those values down, for example by asserting that MSG_GET_PROFIT_AND_LOSS_BY_COMPANY equals 1076 and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP equals 1077. It should also check that the profit/loss requests still dispatch with those IDs and the same bodies.